The in-progress screen's observers use unclear short names for their interface, their callback method, the fragment's view accessor and the null-check helper. The names say nothing about what they do, so these classes are hard to read, review and change. They should use the standard, recognisable AndroidX lifecycle and Kotlin names, and what happens on screen should not change.

Right now this observer implements an interface called `q` with a single method `a(Object)`. It gets the fragment's root view through `t0()` and null-checks each lookup with `g.d(...)`. The strings passed to `g.d` ("requireView()", "requireView().progress_bar") and the way the class is registered on LiveData make it fairly clear what these stand for. It is an `Observer` with `onChanged`, the accessor is `requireView()`, and the helper is `Intrinsics.checkNotNullExpressionValue`. When a value arrives, it hides `progress_bar` and shows `offer_swipe_refresh`. I'll use those names directly so the code reads for what it is.

I'm keeping the logic exactly as it is. The cast to Boolean stays, the same two views are toggled in the same order, and the same message strings go to the null checks. I'll keep the raw `Observer` type rather than adding a type argument, so that registration sites don't need to change more than the rename. The sibling observers share the same interface and imports, so they need the same treatment in step: RefreshStopObserver, ProgressVisibilityObserver, FirstOfferObserver, NoDataObserver, OffersLoadedObserver and InviteTextObserver. Their calls into the fragment, the view model and the repository have to line up too, and those members still need a look to confirm their readable names. A test should emit a value through the LiveData and check that `onChanged` fires. It should then check that the spinner ends up hidden and the swipe-refresh layout visible.